MultiActionClickListener does not compile. Its emoji-selection branch reaches into a private Kotlin property of MemoryStampSlideFragment and a lowercase companion field, and its note-publish branch calls deleteTorveVio as if it were static. The Java code should reach these Kotlin members the way the compiler actually exposes them, so the listener builds and behaves as intended.

The emoji branch gets the view model through fragment.viewModel.getValue(), which treats the Kotlin delegated property as a public Lazy field and casts the result. In MemoryStampSlideFragment, though, viewModel is private and declared with `by fragmentViewModel()`, so Java cannot see it that way. The companion is also spelled `companion`, but Kotlin exposes it to Java as `Companion`. To fix this I make viewModel non-private in the fragment. Java then gets a getViewModel() getter that returns the typed model, so no cast is needed. I could add @JvmField instead, but a delegated property cannot carry it, so the getter is the way to go.

In the publish branch, deleteTorveVio is an instance method, yet the code calls it on the class RunningNotePublishViewModel. The local viewModel already holds the instance, so I call it on that. ClickDelegate has the same kind of problem with RuningTipFragment.confirmAction, and it should probably go through Companion.getConfirmAction(). A compile of the module is the main check. A test should confirm that choosing an emoji still calls notifyEmojiChecked on the fragment's view model.